In the order list and on the after-sale screen, tapping a product's picture inside an order row does nothing. Users expect that tap to open the product's detail page, as it does elsewhere in the shop. That makes it easy to look at or buy an item again from an order. Please make the goods image in both places open the matching product's details.

In OrderAdapter, each order row holds a nested goods adapter. Its setOnItemChildClickListener switches on view.id and has a branch for R.id.image. That branch guards against a stale position past adapter.data.size before it does anything. The goods picture in the item layout is probably iv_goods_image, so the R.id.image branch never matches and the tap is dropped. I'll change the branch to R.id.iv_goods_image instead of renaming the view in the layout, because other code may already refer to iv_goods_image. The position guard stays as it is. I still need to check two things. First, that the child view is registered for child clicks on that id. Second, how the after-sale screen handles the same image: it may reuse this nested adapter or have its own with the same wrong id.

The test should cover both entry points. For the order list, I create an order, open the "delivery" tab and find that order's row. I tap the first goods image in the nested rv and assert that GoodsDetailsActivity starts with a goodsId extra of "106", which is probably the fixture product's id. For after-sale, I start OrderAfterSaleActivity and wait until its list has refunds. Then I tap the first goods image in the first row's nested list and assert that GoodsDetailsActivity starts.